Several names in the SDK's dialog and plugin code are misleading. Helpers carry unexplained "2" suffixes, the accessor for the plugin registry is named as if it returned SDK configuration, and the game-tip dialog helper's parameter names don't match what the dialog shows. The names should describe what things actually do, with no change in behaviour, so the code is easier to read and call correctly.

In GameTipDialog, a private `logout2` just calls `SysaRiaSDK.getInstance().logout(getActivity())`. The click handler calls it for `OVER_PLAY_TIME` and `LOGIN_FORBIDDEN`. The view text is set through `ViewHelper.setText2`, which finds a TextView and sets its string. Nothing explains the suffix, and there is no other variant for it to set apart. In AccountLoginPlugin, `SZSDK.getInstance().getSdkConfig()` is assigned to a `PluginRegistry` and used only for `indexOfPlugin`, so the name misstates the return type. `showGameTipDialog` takes `positiveText, negativeText, title` and passes them in that order to `GameTipDialog.newInstance`. The dialog uses its values as title, text and confirmText, so the helper's names point to the wrong fields.

I'm renaming outright instead of adding aliases beside the old names. Two names for one method tend to drift apart. A clean rename also makes the compiler flag every caller I miss. Known callers are PayDialog's three text fields, GameTipDialog's four, and the four registry lookups in AccountLoginPlugin. Other modules probably call these too and still need a look. The `showGameTipDialog` change renames parameters only, so argument order and behaviour stay the same. A test should confirm that the dialog fields get their texts and that logout still fires for both blocking statuses.